The search view model starts its four background jobs through helpers with names that say nothing: `v_2.j` with `D_2.a`. Those jobs load suggestions, filter results, add a selected item and remove one. From the code alone a reader cannot tell that a coroutine is being launched, or on which dispatcher. The coroutine classes are being moved to readable coroutine names as well. This file should match them, so each launch plainly says what it does and where it runs. Behaviour must stay the same.

Each public method in SearchViewModel does the same thing. It calls `v_2.j(N_2.g(this), D_2.a, new …Coroutine(...), 2)` inside a try/catch that passes any exception to `ExceptionLogger.log`. The first argument is probably the view model's scope. The `D_2.a` argument looks like the dispatcher and the trailing `2` looks like a default-flags mask, but none of this can be read from the names.

In this same pass, the coroutine classes move off `U4.g_2`/`p_2` and onto SuspendLambda and Function2. Their entry points become `invoke`, `create` and `invokeSuspend`, and they use `Continuation` and `Unit.INSTANCE`. With that done, this file is the last place still using the opaque launcher. I will swap the `m5` imports for `Launcher` and `Dispatchers` from the coroutines package. Each call becomes `Launcher.launch(N_2.g(this), Dispatchers.BACKGROUND, …, 2)`.

I leave `N_2.g` and the flag `2` as they are. Renaming those would need a better understanding of what they do, and that is for another pass. The try/catch blocks and their comments also stay unchanged. They still hold, because only errors thrown while starting the coroutine are caught here, and FilterSearchResultsCoroutine still logs its own failures.

The main risk is that `Launcher.launch` and `Dispatchers.BACKGROUND` must bind to the same implementation and dispatcher that `v_2.j` and `D_2.a` did. If they do not, the work could move to another thread, which would matter for the `selectedItems` updates. The other files that reference `v_2` or `D_2` still need a check, so nothing keeps an old import.

A test should call each of the four methods and confirm the matching coroutine runs. After `addSelectedItem` and then `removeSelectedItem` with the same JSON string, the selection map should end where it started. Passing a non-string value to `removeSelectedItem` should change nothing.